On a word card, the text size chosen from the card's menu does not reach the card's sections (example sentences, word roots and so on). They stay at one size whatever level the reader picks, and reopening the card does not bring the chosen size back to them. Section text should follow the saved size level on first display, after a change, and each time the card opens again, starting at level 1 until the reader chooses otherwise. Switching a section off in the card's settings should also be confirmed to remove it from the card.

The sections of a word card are rendered by WordOptionListAdapter, which takes the content TextView for each section and fills in its text. Nothing there reads the size level that the font popup saves. So picking a larger size in the menu leaves the sections unchanged, and a reopened card draws them at whatever size the layout gives. The popup stores its choice under "key_word_text_level_index" and exposes its size table as FontSetPop.fontSizes. The simplest correct fix is to have the adapter read that preference when it binds each section, defaulting to level 1, and set the size in pixels from the table. Reading it at bind time works for both cases: the first display and every reopen pick up the saved level with no extra wiring. How a live change on an open card gets rebound still needs a look, and the test should confirm that this happens.

I want tests through the real screens. A helper opens the "absorb" card the way the online dictionary search does. It types "abs", runs the search and taps the result. On the first opening within a test it clears "word_option_except" and the size level, so each test starts with all sections shown and level 1. It must not clear them on later openings, or the reopen check would prove nothing. Keying that on OPENED being empty probably gives the right behaviour, but I should confirm what ApiTest keeps in it.

The size test raises the level once from the card menu and confirms. It then waits for the "例句" section's content to be 32 px, opens the card again and expects the same size. The sections test turns "例句" off in OptionSelectActivity. It expects the card to still show the roots section and no longer show "例句".